The icon preview composable still calls local helper indirections for a few standard Compose operations: reading the current density, converting 56dp to pixels, and picking the Box measure policy. The icon picker code is being moved onto the real Compose APIs so it is easier to read and maintain. This preview should do the same and keep its rendering exactly as it is.

Inside the nested composable lambda, IconPreviewLambda reads density through composer2.consume(ContentLocals.LocalDensity) and calls d0(56.0f) on it to get a pixel size. That size feeds the bitmap request built from the request's uri, lastModified and size. Later it gets its layout policy from Flags.measurePolicy(BitmapUtil.topStartAlignment, false). Both are thin wrappers. Their names say nothing about what they do, and they stand in for CompositionLocalsKt.getLocalDensity() and BoxKt.maybeCachedBoxMeasurePolicy. The same cleanup is going into the sibling files too. IconPickerComposable now uses ColumnKt.columnMeasurePolicy and startReusableNode, and IconPickerActivity uses SnapshotStateKt.produceState and CollectionsKt.plus. So I'm following that pattern here rather than renaming the local helpers.

I'm moving the pixel conversion to LayoutValues.roundToPx, which takes the Density and 56.0f, so the result is still an int computed from the same dp value. I'm not inlining arithmetic myself. Rounding must still match what d0 did, or the decoded icon size could shift by a pixel. The alignment and the propagateMinConstraints=false argument stay as they are. I need BoxKt and CompositionLocalsKt imports, and I should check whether ContentLocals and Flags are still used anywhere else before removing them. A preview or screenshot test should confirm the requested pixel size for 56dp at several densities and that the top-start Box layout is unchanged.